In this activity, the imports for the forward error handler and the save-evaluation task should come from the viewmodel package's current error-stop-loading and loading-start handler classes. The call sites in the activity should keep compiling and behaving as they do today, without being rewritten.

Right now the activity imports ForwardErrorHandler and SaveEvaluationTask directly from app.award.viewmodel. Those two names are probably being consolidated in that package into more general handlers, ErrorStopLoadingHandler and LoadingStartHandler, as part of changes in other files. I still need to confirm how those classes are declared. Rather than touching every use site in this activity, I can import the new classes under the old names with Kotlin import aliases. The body of the file stays unchanged, and the churn stays limited to the import block. The other viewmodel imports, ForwardTask, FunctionConsumerAdapter and LoadingStateRunnable, stay as they are.

The risk is that the aliased classes may not match the old constructors or the interfaces that the call sites expect. I need to check that the constructor parameters line up with the existing calls. I also need to check that the error handler still stops the loading state and that the save path still starts it. A test should pin down the loading-state transitions around a forward error and around saving an evaluation, so that the alias swap provably preserves behavior.